When the SAX handler parses a KML file, placemarks nested inside Folder elements are never recognized as being inside a folder, because the folder flag is never set. Folder boundaries in the KML should be tracked correctly so that folder-dependent handling works.

In startElement and endElement the handler compares localName against the string "in_foldertag". That is the name of the boolean field, not a KML element, so the comparison never matches. As a result in_foldertag is never set to true when a folder opens and never reset when it closes. The intended element is KML's Folder, which is case-sensitive like the other names here ("coordinates", "styleUrl"). I'll compare against "Folder" in both places so the opening tag sets the flag and the closing tag clears it.

Nested folders are an edge case: a single boolean clears on the inner closing tag even though the outer folder is still open. That is probably acceptable for now, but code that reads in_foldertag still needs a look. A test should parse a KML file with a placemark inside a Folder and one outside it, and check that the flag is true only between the opening and closing Folder tags.